The report screens build their list dividers by handing the divider class a bare `1` as the orientation. Nothing says what that number means, so it is hard to read and easy to get wrong. The orientation should be stated by name so a reader can tell the dividers are vertical without looking up what `1` stands for.

Right now rvReport in ReportSensorSwitchDetailActivity adds a DividerItemDecoration built with the context, the literal `1` and R.drawable.divider_small. That `1` is probably meant as vertical orientation, matching LinearLayoutManager.VERTICAL. I should confirm that this DividerItemDecoration's constructor expects orientation values in the same numbering as the LinearLayoutManager constants. If it does, swapping the literal for LinearLayoutManager.VERTICAL does not change behaviour. It just makes the intent readable and keeps it tied to the constant.

I prefer the layout manager's constant to a new local constant because LinearLayoutManager is the type whose orientation this describes. The same literal appears in ReportControlSingleFragment for rvContent, and I will change it there as well so the two stay consistent. Other screens probably use the same pattern and should be checked too. A check should show that dividers still render between rows with the divider_small drawable, exactly as before.